The chevron camera tests reach into route-offset internals: they build a DurationCalculator by hand from parallel arrays and raw points and call RouteOffsetAnimator.findTargetDistance directly. That ties the suite to internals that are being cut back along with several other over-specific tests elsewhere. The suite should keep only the chevron behaviour that still holds: a first camera state places the chevron at the vehicle with the state's speed (none in instant mode) and the strength of an unsynced, non-idle chevron. Its class description should say no more than that.

ChevronCameraTest has two kinds of check. The first kind drives a controller with a camera state and applies it to a drawn chevron, for example asserting that speed is 0 in instant mode. The second kind is routeOffsetLocksOntoRoute. It builds three n0_2 points along a line of latitude, wraps them in a DurationCalculator with an empty TimedStep array, RateValue.DRIVE and cumulative distances, and checks findTargetDistance three ways. The first case uses the clock's route point, the second falls back to the nearest route point, and the third, with the vehicle at latitude 49.0, returns NaN. That test depends on how the route object is assembled and on a static helper, not on what the chevron shows. It is the part I am dropping, in line with the trimming of similar internal-detail tests in the other suites.

I considered rewriting it against the controller's public behaviour. But then the test would have to feed in a whole route through the camera state, and the route-offset rules are probably better pinned where that logic lives, if anywhere. So I am removing the test rather than porting it. The class Javadoc currently promises the lock-on, nearest-point and none cases. I will cut it back to the sentence about placement, speed and strength so it describes only what remains.

Once the test is gone, the imports of RateValue, n0_2, DurationCalculator and TimedStep have no users, so they go too. I still need to check whether the stateAt helper and the assertTrue import are used by the remaining tests. If not, they should also go so the file compiles cleanly without warnings. The remaining tests should keep asserting the first-state placement and the zero speed in instant mode, unchanged.